The photo list screen no longer lines up with the rest of the project. Its dependency-injection setup and its listener wiring refer to classes by names that the project no longer provides under those names, so the viewer does not hang together. After the fix, the screen should get its presenter injected as before. Tapping a thumbnail should still select that photo. Long-pressing a photo should still start burn-after-reading viewing, and releasing should end it. Swiping should still page normally.

Today the activity's injection hook calls builder() on the Dagger-prefixed PhotoListComponent class, then passes the app component and the view. In initViewPager it builds a CenterLayoutManager and hands it, together with the activity, to a thumbnail click listener for the PhotoListAdapter. It gives the PhotoPagerAdapter a pager callback, and gives MyViewPager a touch handler through setInterface. The class names it uses for the component and for those three collaborators are not the ones the project now defines. The fix is to point the activity at the component builder the project exposes and at the listener classes under their current names. The sequence of calls stays the same.

I am keeping the wiring exactly as it is and only changing which types are referenced. I could rework the screen around a different injection entry point, but the builder chain of appComponent(appComponent) and view(this) already matches what the component builder expects. The builder takes the view as VerifyContract.View2, so the activity must still satisfy that type. I still need to check how the PhotoListComponent type I am switching to provides builder(), because the new component interface I can see is named PhotoListComponent2. The page-change listener, the default selection of the item at position, and the adapter construction all stay the same.

The touch object passed to setInterface has to implement MyViewPager.BurnAfterReadingInterface. MyViewPager calls longParceStart after the long-press timeout if the finger has not moved past the touch slop. It calls longParceEnd on up or cancel if a long press has started, and it stops paging while a photo is being viewed. A test should check four things. Opening the screen injects a presenter. Tapping a thumbnail selects the matching page. A held press starts burn viewing and releasing ends it. A quick swipe still changes pages without triggering either callback.